The hand-written serializer for IdentityVerificationRequestDto calls the DTO's synthetic mask constructor and its internal `write$Self$data_release` helper. These are compiler-generated members that the serializer should not reach into. It should stop depending on them. It should still report a missing national_id or smart card number clearly, and output should stay the same.

Right now deserialize collects nationalId and smartCardNumber into nullable locals and records each key it reads as a bit in `seen`. It then passes `seen`, both values and a trailing null to the DTO's synthetic constructor, and that constructor is what decides whether a key was missing. Serialize delegates entirely to `write$Self$data_release`. Both are generated internals, so the serializer breaks whenever their shape or visibility changes. The same pattern runs through the other DTO serializers, including the delivery outcome, location, cargo report, route, city and profile serializers, so I am changing them together.

I will do the missing-field check myself. Both fields are required, so the mask is 0x3. If `(seen and 0x3) != 0x3` I call `throwMissingFieldException` with the seen mask, the required mask and the descriptor. After that check the `!!` on each value is safe, and I use the public two-argument constructor. That function is internal, so the file needs the INVISIBLE suppression and the InternalSerializationApi opt-in. On the serialize side I write both strings directly at indices 0 and 1. Tests should check that a round trip is unchanged, and that input missing either key throws MissingFieldException with that field's name and no NPE.